Every screen that closes itself currently has to pass the app-wide current fragment into the base fragment's removal call, and toolbar setup and several helpers use names that don't match the rest of the fragment base API. The base fragment is being tidied up, and this search type screen needs to follow it. Closing still has to work after choosing an item, after recording an error entry, and from the left toolbar button, and the toolbar options have to be set up the same way as before.

Right now this fragment closes itself by calling removeFragment(BCRMovil.instance.currentFragment). It does this in three places: when a chosen model replaces an earlier selection with the same parent key, after a model is appended to the errorData list, and when the left toolbar option is tapped. It also builds its left, mid and right options and hands them to initToolbar. Reaching into a global singleton for "the current fragment" is fragile. It ties the call to whatever was last recorded, and that may not be this fragment. The base class is moving to a no-argument removeFragment() that acts on itself, and to setToolbarOptions for the toolbar. The other transfer fragment is also picking up renamed members in the same sweep, such as showAlert, showErrorDialog, accountList and moduleType. So I'm switching to the new calls rather than keeping a shim overload that takes a fragment.

The behaviour should not change. The early return inside the selection loop stays, so a replaced selection still closes the screen without also appending. The mid option still clears fragments, and the options list is built exactly as before. I still need to check the base class for two things: that the parameterless removeFragment() really removes this instance, and that no other callers of the old signature remain. A test should confirm that each of the three paths pops this fragment, and that setToolbarOptions receives the three options.